The notification classes reach the shared resource class through nested-class aliases: drawable and mipmap are imported under invented names like AppDrawableRes and AppMipmapRes. This is nonstandard and hard to follow. They should use the ordinary `R.drawable` / `R.mipmap` form, so resource references read the usual way.

Right now NotificationImageTarget imports `app.res.R.drawable as AppDrawableRes` and sets the small icon with `AppDrawableRes.notification`. NotificationHelper does the same for drawables and also aliases `app.res.R.mipmap` as `AppMipmapRes` for `ic_launcher`. The aliases exist only to shorten paths, but they hide where the constants come from and split one resource class across several names. I'll import `app.res.R` itself and write `R.drawable.notification` and `R.mipmap.ic_launcher`. I'm not adding a new alias such as `AppR`, because a plain `R` is what readers expect.

The risk is a name clash. If either file also imports another `R` or leans on a package-local `R`, the bare import would be ambiguous or could silently bind to the wrong class. I still need to check that. The resource IDs and notification behaviour stay the same, so compiling both files and confirming the small and large icons still resolve is the main check. Other files probably use the same alias pattern and need the same treatment.